In the photo picker, tapping the finish button starts processing the selected pictures. If one of them fails to compress, the user sees an error toast, but the progress dialog stays open. The pictures handled before the failure also remain in the result list. The button can be tapped again while work is still running. On failure, nothing should be added, the dialog should close, and the user should be able to retry.

Right now clickFinish starts a worker thread that loops over adapter.getSelectInfo(). For each picture it builds a MaterialInfoItem and appends it straight to mPictureInfos. When BitmapCacheControl.getTempPicPath returns null, the loop stops with message 2. The handler's case 2 only shows the "图片压缩失败" toast. So the progress dialog is never dismissed, and the items appended before the failure stay in mPictureInfos. That leaves a partial selection, and a retry would duplicate it. Nothing stops a second tap on bt while the thread is running either.

I'll collect the items in a local list inside run() and add them to mPictureInfos in one addAll, only after the loop finishes without breaking. Then a failure leaves mPictureInfos untouched. The comment about the null path needs to say this too. bt gets disabled at the start of clickFinish so the work can't be started twice. Case 2 now calls dismissDialog and re-enables bt, so the user can try again. Re-enabling only on the failure path seems right, since the success path (message 3) probably finishes the activity, but that still needs a look. When nothing is selected, message 3 is sent at once; dismissDialog already checks isShowing. A test should show that a null temp path leaves mPictureInfos unchanged, closes the dialog and re-enables the button. It should also check that a successful run adds every selected picture exactly once.